The RAC configured init parameters table shows a "Default" column that is not useful here, and it does not show each parameter's constraint. Users need to see the constraint next to the type so they know the allowed values. The column order should be Help, Value, Type, Constraint, Basic, Dynamic, Category.

In RACConfiguredInitParametersTwoDDS, the column headers are filled in two parallel blocks. One uses literal English strings. The other uses msgBundle.getString lookups such as "TYPE", "BASIC" and "DEFAULT". Both currently put Default between Basic and Dynamic, and neither has a Constraint column. I will add Constraint right after Type and drop Default in both blocks. The column count stays the same, so the array size and the positions of Dynamic and Category stay as they are. Only the slots where Basic and Default sat shift.

The headers only name the columns. The code that fills the rows, in this class or in InitParametersTwoDDataSource, probably indexes columns by position. I still need to check that it now puts the constraint value in the fourth slot and Basic in the fifth. The resource bundle also needs a "CONSTRAINT" key, or the localized lookup will fail. A test should check the header order in both the literal and localized paths, and that each row's value lines up with its header.